SnackbarChoreographer and SubscriptionMarketingFeed are moving to idiomatic Kotlin, so their Java-style setter and getter calls will no longer compile from the behavior fragments. UpdatesBehavior must still register with and clear the choreographer the same way, using the new property access, so the build keeps working without any change in behavior.

Today UpdatesBehavior registers itself in onCreate through SnackbarChoreographer.setUpdatesBehavior(this). In onDestroy, after unregistering from the event bus and core notifications, it calls setDownloadBehavior(null). The choreographer is becoming a Kotlin object that exposes these slots as mutable properties, so the accessor functions go away. Every caller has to switch to property assignment. That means RecommendedBehavior, NewRecommendedBehavior, DownloadBehavior and SubscriptionBehavior need the same edit, and SubscriptionBehavior also has to read SubscriptionMarketingFeed.libraryBarProvider directly.

I could keep thin Java-style shims on the choreographer to avoid touching callers, but that leaves two ways to set the same state. I switch the callers instead. I keep the semantics exactly as they are, including which slot onDestroy nulls. The fact that UpdatesBehavior clears downloadBehavior rather than updatesBehavior probably deserves its own look. A test should check that after onCreate the choreographer's updatesBehavior refers to the fragment, and that onDestroy nulls downloadBehavior just as it did before.